The provider classes in app.di3, DurationMapperProvider among them, depend on an in-house `inject` package for `Provider` and the null check. They should use the standard Dagger/JSR-330 types so that they integrate with the Dagger runtime and stop depending on the custom shims.

Right now `DurationMapperProvider.provide` asks `DataModule.provideSubscriptionDurationMapper` for a mapper built from the given `DurationUnitLabelMapper`. It runs the result through `inject.NullChecks.checkNotNull` and casts it to `DurationMapper2`. The class implements `inject.Provider`. These are probably thin local copies of `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm moving to the real types so the providers line up with what Dagger expects. I'm not writing a local adapter, because that would keep the duplicate package alive.

The fix is only an import swap plus replacing the `checkNotNull` call. The method signature, the cast and the module call stay as they are. The same edit applies to the sibling providers, such as the price, profile and retry-policy providers. That includes one Javadoc that still mentions `NullChecks.checkNotNull`, and its text remains to be checked. I still need to check that Dagger and javax.inject are on the classpath, and whether anything still uses the `inject` package. A test should confirm that `provide` returns the module's mapper and still throws when the module returns null.